The binding class for the blog list row is named BlogDetailBinding2, even though it is inflated from R.layout.item_blog and backs each row of the blog list, not a detail screen. Anyone reading the adapter or the row tests is misled. The binding should be named after the row layout it belongs to, and the adapter, its view holder and the tests should all use that name.

Today BlogAdapter.onCreateViewHolder inflates R.layout.item_blog through DataBindingUtil.inflate and types the result as BlogDetailBinding2. BlogViewHolder stores it under that type too. The class's own doc comment calls it a "blog detail binding", and its implementation is BlogDetailBindingImpl2, even though it is used for list rows. The trailing "2" and the "Detail" wording are unclear, and they suggest it belongs to some other screen. The naming convention for data binding is to derive the class from the layout file, so item_blog gives ItemBlogBinding and ItemBlogBindingImpl. I'm renaming to match that. I'm not adding an alias or keeping the old class alongside the new one.

This is a pure rename. The fields stay the same (blog, contentBinding, headerBinding, commentList), and so do the constructor shape and the slot mapping in the impl. The doc comment should say it is the item_blog row binding. Every reference has to move together: the import and the three typed uses in the adapter, plus BlogTest, BlogMenuTest, UserMenuTest, UserPraiseTest and UserBlogTest. Those tests call DataBindingUtil.getBinding on rows and then touch headerBinding or contentBinding. Any other place that maps the layout to the binding class probably needs a look as well. Once every test compiles and still finds its row binding through getBinding, the rename is complete.